MyShadowImageView reads its custom XML attributes by hard-coded numeric positions in the ShadowImageView styleable. That only works while the declared attribute order never changes. If the attributes are reordered or another is added, the shadow radius and the image source silently swap or read the wrong value. The view should keep reading the right attribute whatever the declaration order.

Today the constructor takes index 1 of the ShadowImageView TypedArray as the source resource, falling back to -1 for "no source, use the head icon", and index 0 as the shadow corner radius. These indices are an assumption about the order in which the styleable's attributes are declared. Nothing ties them together, so a reordering compiles fine and only shows up as wrong rendering at runtime. The fix is to use the generated R.styleable.ShadowImageView_sivSrc and ShadowImageView_sivShadowRound constants. These are always correct for whatever order the build produces.

The same fragile pattern sits in ProportionImage, ProportionRelativeLayout, MaxHeightRecyclerView, MyRadioGroup, ProgressCircleS and MoneyTextView, so I'll convert those in the same pass. Their comments that warn about index order become stale and should go. Behaviour should stay the same: the hasValue guard and the -1 default for src are unchanged, and so is the fallback to the current shadowRound. A test should inflate the view from XML with both attributes set and check that src and shadowRound come through. A second case should omit sivSrc and check that the -1 fallback applies.